The binding class for the content-app list screen does not fit the data-binding library. Its overrides carry short, unclear names that do not match the library's binding lifecycle, and its field-change hook takes its arguments in a different order. The empty-state text goes through a project helper instead of the library's standard text adapter. The data-binding mapper also has no way to build this binding from an inflated root. I want this class to behave like an ordinary library binding, so the mapper can create it and the library can drive its rebinds.

Today the class overrides `H`, `K`, `M` and `Q`, and `M` calls `S`. `H` reads and clears `mDirtyFlags` under the lock and masks the flags with 3. If `viewModel` is set, it reads `emptyWidgetsMessage` from it, then passes the result to `BindingAdapters.bindText` on `emptyView`. `K` reports whether any flag is set. `M` sets the flags to 2 and then calls `S`. `Q(int, int, Object)` returns false because `viewModel` is not observed. None of these names match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange(int, Object, int)`. That is probably why the library's rebind machinery never reaches this code. The `Q` argument order also differs from the library hook.

I am renaming the methods to the library names rather than adding forwarding overrides next to the old ones. Keeping both sets would leave two entry points for the same logic. The bodies stay as they are: same lock, same mask of 3, and flag value 2 on a full invalidate. For the text I switch to `TextViewBindingAdapter.setText`. The sibling bindings I am touching make the same move away from the project helpers, so this file should match them.

Two pieces are missing. The first is the variable-setting override. It returns false, because no variable of this layout is set through a BR id; `viewModel` is assigned directly. The second is a static factory the mapper calls once the root's tag matches. It maps 4 bindings through `mapBindings` with `sViewsWithIds`. It takes `emptyView` from slot 1, the `RecyclerViewSupportingEmptyState` from slot 3 and the `SwipeRefreshLayout` from slot 2. It clears the tags on the text view and on the root `ConstraintLayout`, sets the root tag, and then invalidates. Setting the flags to -1 before `invalidateAll` has no lasting effect, because `invalidateAll` overwrites them with 2. I still need to check several things: that `SwipeListBinding3` really derives from the library binding class, that `sViewsWithIds` exists here, that the constructor takes a `DataBindingComponent` and that type resolves in this file, and that the mapper is wired to call the factory.

One edge case stays as it is: a null model still rebinds and writes null text into `emptyView`. A test should check the following:
- Right after the factory runs, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `emptyView` shows the model's `emptyWidgetsMessage`, or null when there is no model.
- `onFieldChange` and the variable setter both return false.